The account screens, starting with the add-account flow, call RxJava, its schedulers and the logging library through short, unreadable names such as `l`, `k`, `.b(...)`, `.a(...)` and `a_2.b(e, ...)`. Nobody can tell from a glance which thread work runs on, what is being subscribed, or what gets logged. These calls should use the libraries' real, readable API names so the screens can be read, reviewed and maintained, with behaviour left unchanged.

Today `checkAccount` shows a waiting progress, then builds a call from `getDataRepository().checkAccount(mobileNo, securityCode)`. It chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new k<Response2<Account>>...)`, keeps the result in a variable typed `l`, and hands it to `addSubscriptions(true, new l[]{...})`. The `onError` handler dismisses the dialog, logs through `a_2.b(e, "checkAccount")` and shows a snackbar. The sibling account activities use the same chain, and their readable counterparts are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `Subscription` as the returned handle. So that is what these names stand for: work subscribed on the IO scheduler, results delivered on the main thread, and `a_2.b` matching `Timber.e`. The real cause of the confusion is the naming, not the logic.

I will switch imports and calls to `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. I will not touch the subscriber bodies, the progress handling or the `addSubscriptions` call. The array type becomes `Subscription[]`, so `addSubscriptions` probably needs checking that it accepts that type. The same change goes through the other account activities, along with their Realm queries and fragment transactions.

A test should confirm three things. A failing `checkAccount` still dismisses the progress dialog and shows the snackbar. A success still reaches `onNext` on the main thread. The subscription is still registered through `addSubscriptions`.